The multipart upload path writes out its own copy of the session credentials (userId, token, deviceId, version) instead of using the same list the URL-encoded form path uses. The two lists can drift apart, and an upload without a session fails outright where a form call just omits them. Both request styles should always send an identical session set, kept in one place.

Right now `form` builds an Object array of the four session pairs, or an empty one when `s` is null, and loops over it together with the caller's fields. `upload` builds its own String array of the same four pairs with no null check, so a null session throws a NullPointerException there. The pairs match today, but any new session field or renamed key has to be changed in both places, and nothing makes sure that happens. I'll move the null-aware array into one private static helper and have both `form` and `upload` loop over it ahead of their own fields.

To share that array, `upload` has to iterate `Object[]` instead of `String[]`. Its `fields` parameter stays `String[]`, which fits in an `Object[][]` through array covariance. `writePart` already gets the name by string concatenation and the value through `String.valueOf`, so the switch changes nothing for string values. One behaviour does change: `upload` with a null session now sends only the caller's fields instead of crashing. Callers probably always pass a session, but it is worth checking that none relies on that crash. A test should check that the form body and the multipart parts both carry the four session pairs in the same order, before the caller's fields, and that a null session adds none of them in either path.